On the NorraNix form, when the date of birth is the last field a user fills in, the Next button stays disabled even though every field is now valid. The user has to touch another field before Next turns on. Picking a date should enable or disable Next just as editing any other field does, so a correctly filled form can always be submitted straight away.

In NorraNixUpdateAction, the date-picked branch (mode 0) calls fragment.clickListener right away. That is the submit-enable check. Only after that does it launch UpdateDateOfBirthSuspendAction on the view model scope to store the date. The code's own comment says the check runs before the asynchronous store, so the check sees the old, empty date of birth. If the date is the last missing field, Next stays off. The existing test hid this because it picked the date before the bank and account number were filled, and those later fields re-ran the check.

Rerunning the check after a delay in mode 0 would still race the coroutine, so I won't do that. Mode 5 is the branch where applyDate(date) takes the date back in, probably once the view model has stored it. Running clickListener there follows the same pattern the other fields use, where the check runs after the value is in place. Then I remove the early call from mode 0. I still need to confirm that mode 5 fires on every path that stores a date, so the check isn't skipped anywhere.

The test should pick the date after the bank and account number are filled, so the date is genuinely the last input. It should then wait until btnNext is enabled. To prove the check really reruns, and isn't just stuck on, I clear the full name, idle, and assert Next is disabled. Retyping the name should enable Next again before the existing scroll-and-tap step carries on.